EventViewModel still depends on the kotlin and kotlinx coroutine, channel and Unit types, while the rest of the codebase is moving to the project's own equivalents. It should use the in-project types so that emitEvent's signature lines up with the collectors, flows and coroutines that call it.

Right now EventViewModel imports Channel from kotlinx.coroutines.channels, and Continuation, Unit and CoroutineSingletons from the kotlin packages. emitEvent takes a kotlin Continuation, logs the event at VERBOSE with a tag from ClassNames.className(this), and then sends it. If the send suspends, emitEvent returns the COROUTINE_SUSPENDED marker; otherwise it returns Unit. Related classes such as flow collectors, FilteredFlow and the coroutine classes are moving to Continuation2 and to their own Unit and CoroutineSingletons, so a caller passing a Continuation2 would no longer match this signature. The fix is to change the imports to channels.Channel, coroutines.Continuation2, stdlib.Unit and suspension.CoroutineSingletons and to retype the continuation parameter. The behaviour stays the same.

Other files put Unit and Continuation2 in different packages, so I need to confirm that stdlib.Unit and coroutines.Continuation2 are the ones the callers and Channel.send expect. Otherwise the types will mismatch at the call site. The important edge case is the comparison against COROUTINE_SUSPENDED: if Channel.send returns a marker from some other CoroutineSingletons class, the check silently fails. A test should check both paths, so that a send that suspends returns the marker and one that completes returns Unit.INSTANCE.